The HTTP client helper keeps three shared OkHttp builders in fields named only by number, plus a second timeout constant with a numbered name. Reading the class, you cannot tell which builder backs the default client, which backs the short-timeout check client and which backs the caller-timeout variant without tracing each factory method. This has already made the cancel logic and the reuse comments hard to follow. Please give these fields names that say what each one is for, so the class reads clearly. Runtime behaviour must stay exactly the same.

Besides builderProxy, the class holds three lazily created static OkHttpClient.Builder instances. The first backs the default client: 15000 ms connect, read and write timeouts, ParamsInterceptor added once, optional Proxy.NO_PROXY. The second backs a short check client with 5000 ms timeouts and also adds ParamsInterceptor once, inside a try block. The third takes a caller-supplied timeoutMillis that falls back to 30000 ms when it is 0 or less, and it adds no ParamsInterceptor. All three set a fresh in-memory cookie jar and retryOnConnectionFailure on every call, build into the shared mOkHttpClient and hand it to OkGo. cancel walks all three builders through cancelTagOn.

The need is readability, not a fault. builder1, builder2 and builder3 say nothing about their role, and TIMEOUT1 sits next to TIMEOUT with no hint of how they differ. I plan to rename by role. The default builder becomes mOkHttpBuilder to match mOkHttpClient, which it feeds. The 5000 ms builder becomes builderTimeOutCheck. The 5000 constant becomes TIMEOUT_CHECK, so it pairs with that builder. The third becomes builderWithNoProxy. That last name is the least exact, because that builder applies NO_PROXY under the same AppConfig.proxyNone condition as the other two. What really sets it apart is the caller timeout and the missing interceptor. I leave its behaviour alone here and treat the name as a label.

I limit this to a mechanical rename and leave alone other cleanups the code invites. The method bodies use literal 15000L and 5000L instead of TIMEOUT and the renamed constant. The no-op HttpLoggingInterceptor construction is duplicated. Merging the three near-identical blocks into one helper is also tempting. Each of these would change more than names and deserves its own review. The merge in particular would have to keep the differences: interceptor or not, the try block around the second builder's interceptor, and the timeout values. Keeping it to a rename means nobody has to re-check timeouts, proxy handling or interceptor stacking.

Edge cases come from visibility. The first builder and the constant are private, so those renames stay inside the class. builder2 and builder3 are package-private static. Any other class in the same package that reads or assigns them would stop compiling. Before renaming I need to search the project for those two names, and for reflective or string-based access to them, which the compiler would not catch. If something outside does use them, it has to be updated in the same change. I also check the comments that mention builder reuse, so none of them still refers to the old numbered names.

Inside the class, every reference has to move together. That includes the null checks guarding lazy creation, the addInterceptor calls, the proxy, timeout, cookie-jar and retry setters, the build calls, and the three cancelTagOn calls in cancel. If one reference were missed in the lazy-init path, it would not compile. A reference to the wrong renamed builder would compile, though, and quietly make one factory reuse another factory's builder. So I match each method to its own builder with care. The Chinese comment about the 30-second fallback stays where it is.

For testing, the compiler does most of the work. A quick check is still worth it, if the project has a harness for this class. Each factory method should still produce a client with its expected timeouts: 15000 ms, 5000 ms, and the caller's value or 30000 ms. ParamsInterceptor should appear once on the first two builders and not on the third, even after repeated calls. And cancel with a tag should still reach all three builders.